Asset bitmaps are loaded through several different BitmapLoader classes, each living in its own package and using differently named methods for the same jobs: decoding with or without a sample factor, and releasing an ImageView's bitmap. The app should have one shared loader and one shared way to release images. That keeps behaviour consistent and lowers the memory risk around the large background images.

StickerForNew imports BitmapLoader from app.kit.common.image. It calls loadBitmap(resources, "bg/blur.webp", 2) in onStart and releaseImage(blurBackground) in onStop. Other screens do the same two jobs through other copies under other names: loadBitmapSampled, loadSampledBitmap and recycle. This one activity is just one of many call sites that need to move together. I am pointing it at the shared com.ixvolix.photomaker.utils.BitmapLoader, using decodeAsset with the same sample factor of 2. Release goes through ImageRecycler.recycleImage. Splitting decoding from recycling keeps each class focused, so there is no need to keep a release method on the loader.

The lifecycle pairing stays as it is: load in onStart, release in onStop, so the bitmap is not held while the screen is hidden. A test should confirm that a stop/start cycle decodes the image again and does not draw a recycled bitmap. It should also confirm that recycling is harmless if onStop runs after a failed load. I still need to check that recycleImage handles a null drawable the way releaseImage probably did.